Lists with pull-to-refresh load their next page on their own. A layout pass that happens to show the last row, such as a short first page or a tab being re-shown, fires load-more even though nobody scrolled. This adds pages and requests nobody asked for. Load-more should start only when the user's own scroll reaches the end.

In SwipeRecyclerView the load-more check sits in onScrolled, which also runs on layout passes, so a page loads whenever the last item is laid out. I am moving the check to onScrollStateChanged. Then only a real drag, its fling and its stop can start a load. The square tabs' adapter also becomes a FragmentStatePagerAdapter. This test depends on both. Its call to all.scrollToPosition(9) is programmatic and probably never changes the scroll state, so it would stop paging the first tab. The test needs a finger drag through a shared helper that sends touch events until the offset stops moving. The list helper finds each tab's fragment by the "android:switcher:" tag. The state adapter probably does not tag fragments that way. Asking sq.viewPager.getAdapter().instantiateItem for the tab returns the live fragment instead, or makes one.

The test should pin that paging still happens after a drag, with more than 10 rows on the first tab. It should also check that tab 3, shown again after visiting other tabs, still has exactly 8 rows. Re-showing a tab must not page by itself. Other screens' tests need the same drag before asserting their footer rows.